The Tapjoy ad wrapper's SDK callbacks use parameter names like `s` and `i`. In the currency-balance, earned-currency and video-error listeners, anyone reading the offerwall credit logic has to work out from SDK docs what each value means. That matters most where a balance is compared against the stored total and an earned amount is held for crediting. The parameters should have names that say what they carry: currency name, balance, earned amount, error text. Behaviour, log output and analytics events must stay exactly as they are. This is a readability cleanup, in line with the same tidy-up across the other ad network wrappers.

The Tapjoy listeners in this class take their SDK values as `s` and `i`, and those names carry no meaning. In `currencyBalanceListener.onGetCurrencyBalanceResponse`, `i` is the server's total balance. It is compared with the stored "totalOfferwallTapjoy" value, and only a strictly greater value leads to `OfferwallAd.handleAndSaveToatlCredits`. Anything else just logs. `s` is the currency name, and it gets logged and sent to `UMMobclickController.event`. In `earnedCurrencyListener.onEarnedCurrency`, `i` is the earned amount, kept in `tempCredits` before `Tapjoy.getCurrencyBalance` runs. In the failure callback and in `onVideoError`, the string is an error message. Because both the balance and the earned amount are called `i`, the crediting path is easy to misread. It is hard to tell which number is the total and which is the increment.

I'll rename the parameters to say what each value is. The balance response gets `currencyName` and `balance`. The earned-currency callback gets `currencyName` and `amount`. The balance failure gets `error`, and the video error gets `message`. Everything inside these methods that refers to them has to follow, including the comparison, the call to `handleAndSaveToatlCredits`, the log concatenations, the analytics event payload, and the `tempCredits` assignment. These are overrides, and Java matches them by signature, not by parameter name, so the SDK contract does not change.

I'm deliberately not touching the log message text. It still prints "s" and "i" labels, and the balance-response branch still says "Ironsource onOfferwallAdCredited" in its log. Changing those strings would be a separate question about log content, and it could affect anyone who greps the logs. Analytics event names stay the same too, so reports keep lining up. The local `tempToatlOfferwall` and the `handleAndSaveToatlCredits` method keep their misspellings. The method is shared through `OfferwallAd`, and renaming it would ripple into the other offerwall wrappers. The variable can wait until that method is handled.

The only real risk here is a missed reference. If `s` or `i` stays in a body after the parameter is renamed, compilation fails. The worse case is a rename that silently binds to an outer field, so I'll check that no field named `balance`, `amount`, `error` or `message` shadows anything in these anonymous classes. Also, `tempCredits` is a field while `amount` is local, and that distinction has to stay clear. The sibling wrappers for AppLovin, Admob, ironSource and MoPub get the same treatment, so the naming stays consistent across the project.

A test should confirm that nothing observable changes. A balance above the stored total should still reach `handleAndSaveToatlCredits` with the same six values. A balance equal to or below the total should only log. An earned event should still set `tempCredits` to the earned amount and clear `isShowTapJoy`. The analytics events should still carry the currency name or error string unchanged.